The soft-keyboard watcher gets its status bar and navigation bar heights from the in-house app.device.SystemBars helper. We want those heights to come from the shared utility library the watcher already uses for keyboard callbacks, so bar sizing has one consistent source across the app.

Right now SoftKeyboardWatcher, in its height calculation, takes the absolute difference between the decor view height and the visible frame. It treats that delta as a baseline and reports no keyboard when the delta is no larger than status bar plus navigation bar height and the activity is not a tablet per ScreenHelper.isTablet. Those bar heights come from SystemBars.getStatusBarHeight and SystemBars.getNavigationBarHeight. The class already implements KeyboardUtils.OnSoftInputChangedListener, so the utilcode library is probably already a dependency. Its BarUtils.getStatusBarHeight and BarUtils.getNavBarHeight do the same job.

I will swap the import and the two calls and leave the threshold logic and the tablet check as they are. One thing to check: BarUtils.getNavBarHeight may return a different value than the old helper on devices with gesture navigation or no navigation bar. That would move the baseline. Other callers of SystemBars still need a look, and a test should confirm that a delta equal to the combined bar heights still yields 0.